The location-marker code works, but it is very hard to read. The map SDK's marker and marker-options types are called `w` and `z`, and their setters and getters are single letters such as `a`, `b`, `c`, `i` and `j`. One overloaded `a` sets the icon, the anchor, the z-index and the position, depending only on the argument type. So it is easy to call the wrong one, and reviewers cannot tell what a line does. Every place that builds or updates a marker should read in plain terms: icon, anchor, title, z-index, position, rotation, visibility, alpha. On-screen behaviour must stay exactly as it is.

Today `MyLocationMarker` builds its options as a `z`. It calls `a(...)` with a bitmap descriptor, then `a(0.5f, 0.5f)`, then `b("location")`, then `a(90)`. Later it calls `a(newLatLng)` and `b(newRotation)`. The marker itself is a `w`. It is hidden with `c(false)` and shown with `c(visible)`. `refreshMarker` copies `i()`, `j()`, `f()`/`g()`, `e()` and `o().e()` from the options onto the marker through more `a` and `b` calls. Only the comments (the anchor note, the rotation note) tell a reader what any of it means.

The real risk is overload resolution. `a(90)` and `a(newLatLng)` share a name, and so do `b("location")` and `b(newRotation)`. Only the argument type picks the method. A literal of the wrong numeric type, or a swapped argument, would still compile and quietly set the wrong property. Named methods (`icon`, `anchor`, `title`, `zIndex`, `position`, `rotation`, `setVisible`, `setPosition`, `setRotation`, `setAnchor`, `setAlpha`, `getPosition`, `getRotation`, `getAnchorU`, `getAnchorV`, `getAlpha`, `getInfoWindowOptions`) remove that ambiguity. They also make `refreshMarker` readable as "copy position, rotation, anchor, alpha and info-window dodging from the options onto the live marker".

I could put a small local wrapper around `w` and `z` inside this class. But the same types are used by `MyArrowLocationMarker`, `RideBookingInfoWindowPresenter` (its click callback takes a `w`) and `OpenLocationActivity` (it builds a `z` and sets only a position). A wrapper would leave those call sites cryptic and give us two vocabularies for one object. So I rename at the model types themselves, `Marker` and `MarkerOptions`, and update every caller together. That way the build breaks wherever a caller is missed, and nothing compiles against a stale name. Other files beyond these also reference the types and need the same update.

I keep the scope to the marker and options API. Several calls stay as they are: `map.a(locationMarker)` for removal, `map.b("map_location_tag")` for the tag lookup, `map.a(...)` in `OpenLocationActivity`, the trailing `.e()` on the info-window options, the `com.didi.common.a.a` interface and model `g`. Renaming those is a separate job. In `OpenLocationActivity` the options object is named `mapPadding` even though it only carries a position. What `map.a` actually does with it still needs a look, but this work does not change it.

This is purely a naming change. Every call must map one-to-one onto the method it already resolves to. The z-index of 90 here, and 90 and 92 in the arrow marker, must still reach the z-index setter. The 0.5/0.5 anchor must still reach the anchor setter. The `getPosition() != null` guard in `updateRotation` must keep the same meaning as the old `i() != null`. The behaviours the existing comments describe, such as rotation being dropped before a marker exists, are not touched here.

A test should build a `MarkerOptions` the way the constructor does. It should set a position and a rotation, then assert that `getPosition`, `getRotation`, `getAnchorU`, `getAnchorV` and `getAlpha` return the values set. It should then check that `refreshMarker` copies those values onto a `Marker`, and that `setMarkerVisible` toggles `setVisible`. The arrow marker should have the same check, including its two distinct z-indexes.